The passenger form's discount rows are still tied to the old discount model classes, while the form presenter and the rest of the passenger screens now work with the shared passenger item types and a renamed presenter API. The non-combinable discount row no longer fits: it expects a model and presenter calls that are going away. The row should take the same passenger item the presenter now hands out and keep its current behaviour. That means the card fields, the CyL card number check for types 108 and 159, selection toggling and card updates should all still work, so the form keeps working through the migration.

Right now NotAcumulativeDiscountViewHolder extends DiscountViewHolder of NotAcumulativeDiscountModel. It reads item.getId() to tag each DiscountCardModel and to decide which CyL range applies. Type 108 accepts 1 to 50000, and 159 accepts 200001 to 600000. It uses requiresCardData() to show the card number and expiry inputs when the row is selected, and requiresCyLCardNumber() to decide whether the CyL input is involved. On the presenter it calls onNotAcumulativeDiscountSelected() on every bind while selected, and selectDiscount(item, !checkDiscount.isChecked()) on toggle.

The presenter is moving to BasePresenter and to passenger.item types, and the old discountmodels package is on its way out. The sibling AcumulativeDiscountViewHolder is being switched to SimplePassengerItem at the same time. So this holder has to bind to the extended passenger item and call the presenter's new method names. Otherwise it won't compile against the new adapter wiring. I'm doing a straight mapping instead of adding an adapter layer that converts new items back into the old model. A shim like that would keep the dead package alive, and the other view holder is already dropping it.

The mapping is this. getPassengerType() replaces getId() both as the card's key and in the 108/159 comparisons. isResident() replaces requiresCardData() for the card-number and expiry visibility. isFamilyCard() replaces requiresCyLCardNumber(). On the presenter, updateSubmitState() replaces onNotAcumulativeDiscountSelected(), and onDiscountSelected() replaces selectDiscount(). I still need to check that isResident and isFamilyCard really mean the same as the old flags on every item the presenter builds. The names suggest they do, but if a resident item without card data existed, the inputs would appear where they didn't before. I also need to check that getPassengerType() returns the value the backend expects in DiscountCardModel, since that value used to come from getId(). The numeric bounds, the empty expiry on the CyL card, and the checkbox-based toggle stay as they are. toggleSelection still relies on bindSelectionState keeping the checkbox equal to item.isSelected().

Outside this class, FormPassengerPresenter has to expose onDiscountSelected accepting these item types, plus updateSubmitState. The adapter that builds discount rows has to hand the holder the extended item. Any other caller of the old presenter names needs a look, as does whatever else imports discountmodels. After this change the abstract DiscountViewHolder probably has to accept the new item types as its generic bound.

For tests, I'd pin down the CyL validation against getPassengerType(). A 108 item should accept 1 and 50000 and reject 0 and 50001. A 159 item should accept 200001 and 600000 and reject values just outside. A number valid for one type must fail for the other. Card updates should carry getPassengerType() as the identifier, and the CyL card should go out with an empty expiry. The card inputs should be visible only when the item is both selected and resident. Toggling should call onDiscountSelected with the negation of the checkbox state, and binding a selected row should call updateSubmitState.